The projection classes (MannequinConnectionProjection and many siblings such as the Team, Ref, CWE, LinkedBranch and RequestedReviewer connection projections) cast `getRoot()` to `ROOT` every time they build a child projection. These casts are noise: unchecked or redundant, and they clutter compiler output. Child projections should receive the root with its proper type and no cast, with no change in behaviour.

Each child-projection method today, such as `edges()`, `nodes()` and `pageInfo()` here, constructs the child with `this` as parent and `(ROOT) this.getRoot()` as root. It then registers the child under its field name in `getFields()` and returns it. Because `ROOT` is a type variable, the cast is erased and checks nothing at runtime. It only exists to satisfy the compiler, which probably flags it as unchecked. The cleaner fix is for `getRoot()` to already be typed as `ROOT` in the shared base node; I still need to look at that base class and confirm or adjust its signature. I prefer that over adding `@SuppressWarnings("unchecked")` to every method, which would hide the issue in dozens of places rather than fix it once.

The same pattern repeats across many projection classes, some written `this.getRoot()` and some plain `getRoot()` as in RefConnectionProjection. Every such call site gets the same treatment so none still carry a cast. Runtime behaviour should be identical, because the erased cast did nothing. A test should pin that a child built from a connection projection reports the same root instance as its parent, including through several levels such as connection to edge to node. It should also confirm that field registration under "edges", "nodes" and "pageInfo" is unchanged. A clean compile with unchecked-lint enabled guards against the casts coming back.